In SliderBase, the field that holds an item's allotted slot width is named selectedIndex, with getter getSelectedIndex. The field holding the width actually used is named lineColor. Subclasses such as GaugeItem read like they draw at a selection index, which is hard to follow. The names should say what the values really are.

At present SliderBase.setSlotWidth stores its argument in selectedIndex, and getSelectedIndex returns it. GaugeItem uses that value as the width. In doLayout it passes it to setUsedWidth, and in paint it passes it to fillRect and subtracts 4 from it for the gauge frame. setUsedWidth writes a field called lineColor, which getUsedWidth returns. The names fit only some of the current uses. The tick loop compares i against selectedIndex and sets its colour from lineColor, and the constructor assigns 0xBBBBBB to lineColor. Everywhere else, though, the values work as widths. I will rename the field to slotWidth, the getter to getSlotWidth, and the private field to usedWidth. Renaming the setters is not needed, because they already say slot width and used width.

This is a rename only, and behaviour should not change. Every subclass that reads getSelectedIndex or the selectedIndex field has to move over in the same step, or it will not compile. That includes GaugeItem, TextWrapper, SliderBar, BaseItem, ConditionalTextItem and TextInput2. Local variables named lineColor should become usedWidth as well. The existing rendering and layout tests should pass unchanged, and a successful compile shows that no reference was missed.